Several views still cast the result of findViewById explicitly, for example to TextView, ImageView, LinearLayout or SwipeRecyclerView. Newer Android SDKs infer the type generically, so these casts are redundant noise that lint flags. They should be cleaned out across the affected fragments, activities and adapters, with no change to how any screen behaves.

In initRefreshHeader, the five header TextViews (totalStock, totalStockTitle, totalStockValue, productCount, totalStockValueHint) are each looked up on refreshLayoutHeader with an explicit (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the print QR code activities, MediaPartOrReplicaActivity, ColumnSettingFragment and OfflineProductListAdapter. The adapter already mixes cast and uncast lookups, which suggests the codebase compiles against an SDK where inference works. I'm dropping only the casts and leaving the lookups and assignments as they are.

This only holds if refreshLayoutHeader is typed as View or a subclass, so that the generic findViewById applies. It probably is, but I'll confirm that while editing. A mismatched layout type would fail at runtime with or without the cast, so behaviour doesn't change. No new test is needed. A build with lint confirming the redundant-cast warnings are gone should be enough, plus a quick look at the product list header and the permission-gated stock section.